The callback classes call Kotlin runtime helpers under short, unclear names: `Intrinsics.e(name, value)` and `Unit.a` in some files, `y84.e` and `g49.a` in others. Readers can't tell what these calls do without looking them up, and the argument order (name first, value second) is the reverse of the standard Kotlin runtime API. The wanted outcome is that every such callback uses the standard `kotlin.jvm.internal.Intrinsics` null-parameter check and `kotlin.Unit` singleton, with their real names and argument order. Behaviour stays the same, and the code becomes readable and consistent.

Right now `ClickActionCallback.invoke` switches on a kind. The debounced-click branch and the default branch call `Intrinsics.e("it", view)` and then return `Unit.a`. The invitation branch checks `invitationCode` and `invitationCheckInfo` the same way and returns null. Sibling callbacks such as `HiddenItemClickHandler`, `AnimatorEndAction`, `RewindAction` and `MetaUpdateHandler` use `y84.e` and `g49.a` for what is plainly the same pair: a parameter null check followed by the Unit result. The short names hide that, and having two spellings for one thing makes the code harder to search.

My plan is to replace each one with `Intrinsics.checkNotNullParameter(value, name)` and `Unit.INSTANCE`, importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. That argument order differs from the current calls, so every call site needs the value and name swapped, not just a rename. One option would be to keep local wrappers with friendlier names, but that adds an indirection nobody needs when the real runtime API already says what it does.

Edge cases: the invitation branch must keep returning null, since only the other kinds return Unit. The `"<unused var>"` name strings must stay as they are, because they appear in any exception message. Comments that mention `Unit.a` or `g49.a` need updating, including the javadoc in `LambdaAdapter` and the comment in `RemoteConfigUpdateListener2`. `AnimatorEndCallback`'s doc says "y84.e", so that needs a look. Other files outside this set probably still reference the old names. A search across the project for `y84.e`, `g49.a`, `Intrinsics.e(` and `Unit.a` should find the rest. A test should check two things for each kind: that a null argument still throws, naming the right parameter, and that the return value is `Unit.INSTANCE`, or null for the invitation kind.